Several local variables are named in misleading ways. Two method-local booleans in the token-expiry message handling use a member-field "m" prefix, and in the member detail screen there are the unclear names tvTime and uidOwa. Rename them so that reading the code does not suggest fields or views that do not exist. Behaviour must not change.

In BaseFragment's message handling, the flag read from the "isToken" preference is held in a local called mIsToken. The "m" prefix is the convention for member fields, so a reader may think it is fragment state, when it is really a fresh preference read on every call. MyActivity.showMessage has the same block with the same name. I'll rename it to isToken in both places, so the two copies stay aligned and the comments that say they follow the same rule still read true. A shared helper would be a larger change, so I'm doing only the renames. In MemberDetailActivity, tvTime looks like a TextView but is a formatted date string, so it becomes registerTime. uidOwa is unclear, so it becomes ownerUid, which also separates it from the member's uid field.

Every rename is local and has no other users, so behaviour stays the same. The token flow still only fires on messages starting with "token", and while the flag is false later ones are still dropped. No new test is needed. The existing tests should still pass, and a quick compile would confirm nothing else referenced the old names.